The follow feature's interactor class is being renamed as part of a wider naming cleanup across the feature modules (player details, team details, and the model types). The follow module's factory still builds the class under its old name. It needs to build the renamed class so the project keeps compiling and stays consistent.

Today `provideDataSource` in `FollowModule` creates a new `FollowInteractorImpl` on each call. It passes in the teams, player profile, competitions and organizations repositories, the `FollowsFacade`, the handler and the executor, and returns it as `FollowContract.FollowInteractor`. That class is being renamed to `FollowPresenter2`, and the reason for that particular name is unclear to me. Sibling modules are going through the same kind of rename, such as `PlayerDetailsInteractorImpl` and the team details class. Once the old name is gone, this factory no longer compiles.

I'm only changing the constructor call and its doc comment. The return type, parameter list and argument order stay the same, so whatever consumes the binding is unaffected. I'm not adding a shim class or alias under the old name, because that would undercut the cleanup. Other references to `FollowInteractorImpl` still need a look, probably tests and any other wiring. A test should check that `provideDataSource` returns a `FollowContract.FollowInteractor` backed by the renamed class, with the handler and executor passed through.